The mole game awards points it should not: releasing a button while no mole is lit counts as a hit. A game interrupted by a brief pause and resume can also end with "Game Over". Pressing Back still leaves the mole and controller threads running. The tests should catch these, so scoring stays honest, short interruptions keep the game alive, and leaving stops every worker.

In process_position, a hit is any case where currentMolePos equals newPos. A release arrives as -1, and with no mole lit currentMolePos is also -1, so a release alone scores. A hit also leaves currentMolePos set, so the same mole can score again. I am guarding against -1 and clearing the position on a hit. The handler reads a missing RemainingTime as 0, which probably ends the game on messages that have nothing to do with the timer, such as ones around a pause and resume. Keeping the last value instead means only the timer ends the game. onBackPressed switches to READY, so onStop no longer tears anything down. That is why it stops mg, ec and the timer itself while PLAYING.

In the test, the scoring case presses and releases button 7 before any mole appears and asserts "Score: 0". The GPIO test does a pause and resume, runs 100 ms, and asserts there is no "Game Over" before the real stop. For Back, I take the mg and ec threads by reflection and wait up to 500 ms for both to die, instead of sleeping 200 ms. That pins down the actual shutdown, not a timing guess.